On dual-SIM devices, the wrapper's per-slot network operator lookup queries the device manager's message status rather than the intended value. Callers also expect per-slot getSubscriberId, getLine1Number, getMsisdn and getIccId on TelephonyWrapper, which do not exist today.

In the dual-SIM branch, once getSubscriberId2(slotId) returns a non-null subscriber, networkOperator is filled from DeviceManager's getMessageStatus(subId). That is the wrong query for an operator value. I think getMessageType(subId) is the intended one, though I still need to check what each DeviceManager subclass returns from it. The single-SIM path through telephonyManager stays as it is. The null-subscriber guard also stays, so an empty slot still skips the lookup.

For the missing names, I only add thin delegates and keep the real lookups where they are. getSubscriberId and getLine1Number forward to the suffixed methods. getMsisdn also forwards to getLine1Number2. getIccId forwards to getSimSerialNumber. This avoids duplicating the dual-SIM branching. Some callers, such as the activation helper, move to the suffixed methods directly, so both spellings must keep working.

A test should mock DeviceManager and check that getMessageType, not getMessageStatus, feeds the operator value. It should also check that each alias returns exactly what its target returns for slots 0 and 1.